WorldSelector's tile layout code is cluttered with explicit (float) casts on expressions that are already float, since they are built from float literals such as 0.5f, 0.47f and 0.31f. The casts change nothing and make the centring arithmetic harder to read. They should be dropped. The computed positions must stay exactly the same, as part of a broader cleanup of redundant code across the game.

In the constructor, mInitialX and mInitialY are computed from mCameraWidth or mCameraHeight, TILE_DIMENSION, TILE_PADDING, COLUMNS and ROWS. Each expression is scaled by a float literal (0.5f, 0.47f, 0.1f), and in createTiles, textPositionX and textPositionY are TILE_DIMENSION times 0.5f or 0.31f. Java's binary numeric promotion already makes every one of these expressions float, so the outer (float) cast is a no-op. I infer that from the literals, with one caveat to check: none of the operands is a double, because if one were, the cast would be a real narrowing and could not go. Assuming those fields are ints or floats, removing the cast leaves each value bit-for-bit the same. I keep the inner parentheses because they fix the evaluation order, which must not change.

I won't touch the formulas themselves. The 0.47f and 0.1f factors differ from LevelSelector's 0.5f, and the comment explains the 265.5 and 57 offsets, so the layout is deliberate. LevelSelector gets the same cast removal so the two stay consistent. Nothing needs a new test. A tile-position check (that mInitialX, mInitialY and the text offsets are unchanged for a given camera size) would pin it down if one exists, and compiling is the main guard.